The generated GraphQL query class for app menu sections (GetAppMenuSectionsQuery) and its sibling query classes do not build. Their imports point at packages such as apolloapi, apollolistwriter, apollorequest, apolloresponse, apollowriter and bufferio, and the document helper d_2 comes from a beacon-service package that has nothing to do with GraphQL. None of these can be tied to the project's Apollo and okio dependencies. The query classes should compile against the real Apollo runtime and okio again, and QUERY_DOCUMENT should still produce the same minified query text. The rest of each class should keep working as it is.

Right now the class refers to OperationData, OperationVariables, EmptyVariables, ResponseFieldFactory, RealListItemWriter, RequestBodyComposer, OperationResponseParser, RealResponseWriter and BufferedSource by short names. Those names come from packages whose origin is unclear and that I can't match to any dependency we declare. QUERY_DOCUMENT is built with d_2.e(...), and d_2 is imported from org.altbeacon.beacon.service, which makes no sense for a query document. Some imports in the same file already use com.apollographql.apollo.api (ScalarTypeAdapters, ResponseFieldMapper) and okio.ByteString, so the intended library is clear. The broken imports are the only problem.

The class body uses the short names in many places. Renaming every reference would touch far more lines and make the other generated files drift from one another. Instead I'll keep each local name and import the real Apollo type under it with "as". OperationData becomes Operation.Data, OperationVariables becomes Operation.Variables, and EmptyVariables becomes the Operation.EMPTY_VARIABLES constant. RequestBodyComposer maps to OperationRequestBodyComposer, OperationResponseParser to SimpleOperationResponseParser, RealResponseWriter to ResponseWriter, and RealListItemWriter to ResponseWriter.ListItemWriter. BufferedSource comes from okio. d_2 becomes an alias for QueryDocumentMinifier, so the call changes from e to minify. ResponseFieldFactory and ResponseField both end up as the same class, which should be fine if the body only uses its static factory methods, though that still needs checking. The androidx.compose.runtime.k_2 import is unclear too, and I'll look at what it is used for separately.

The other generated query files (GetGlobalCountByIdQuery, GetCreditModuleWidgetDataQuery, GetBonusPercentageQuery, GetDeviceSubscription and probably more) need the same aliasing, each with its own local names. Examples are ApiResponse, ResponseFields, and ResponseSource for okio.BufferedSource. The first check is that every one of them compiles. A test should pin down that QUERY_DOCUMENT minifies to the expected single-line text, including the AppMenuSectionFragment and AppMenuItemFragment definitions. A second test should parse a sample response through the parser and the RESPONSE_FIELDS arrays.